ListLoadingBinding can only be built from views the caller has already found. It cannot be created from just a root view, and it neither tags the root nor does a first bind. Like the other list bindings, it needs to be creatable from a component and a root view and come out ready to use.

Right now ListLoadingBinding has one public constructor. It takes a DataBindingComponent, the root view, and an already-found TextView, RecyclerView and ProgressBar, and passes them all to the LoadingListBinding super constructor. Its own comment says it neither tags the root nor starts a first bind. So anyone inflating the layout has to find the children themselves and finish the setup by hand. The sibling bindings are getting the standard generated pattern, and this class should match them.

I'll add a public constructor that takes the component and root and calls ViewDataBinding.mapBindings with 4 slots, no includes, and VIEWS_WITH_IDS. That feeds a private constructor which casts the slots as bindings[3] to TextView, bindings[2] to RecyclerView and bindings[1] to ProgressBar. It then calls the existing constructor, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll().

There is no included layout here, so setContainedBinding is not needed. ViewDataBinding has to be imported. I still need to check that VIEWS_WITH_IDS maps those ids to slots 1 to 3 in exactly that order. A test should inflate the layout, build the binding from the root alone, and check that each field is the right view, that the root tag is set, and that a bind is pending.